The activation-services helper still casts the results of `buscaPeloId` on the commission and price statement-item facades to `ItemExtratoComissao` and `ItemExtratoPrice`. The same redundant casts appear across the codebase wherever a typed BO, facade or `PersistentUtil.deproxy` already returns the right type. They clutter the code and hide what the lookups return. They should go, so the typed APIs speak for themselves and the compiler, not a runtime cast, checks the types. The manual matching and cancellation of statement items must behave exactly as before.

In this helper the manual-match path handles the "comissao" branch and the price branch. Each branch loads a statement item with `getItemExtratoComissaoFacade().buscaPeloId(...)` or `getItemExtratoPriceFacade().buscaPeloId(...)` using the divergent's `getExtrato_Id()`, and each call carries an explicit cast to the concrete item class. The cancel path, which reads `itemCancelar.getExtrato_Id()`, does the same thing and then checks `TipoBaixaItemExtrato.MANUAL` before undoing the match. The casts are probably left over from a time when `buscaPeloId` returned a raw or base type. The project's lookup methods now look generic, so they are now just noise.

I only drop the casts on these four facade lookups. I leave the surrounding logic alone. That includes the `(AtivacoesServicos) getAtivacoesServicosBO().buscaPeloId(...)` cast, because I still need to check that `getAtivacoesServicosBO()` is typed tightly enough before I remove it. The other option would be to tweak generic signatures here, but the typed return already exists and the rest of the sweep relies on it. Examples elsewhere are `getUsuarioBO().buscaPeloId`, `getItemBO().recarrega` and `PersistentUtil.deproxy(x, Vendedor.class)`. Keeping this file consistent with them is the simplest path.

The main risk is that a facade getter is declared with a wider generic parameter than I expect. In that case the code stops compiling once the cast is gone. So before I change anything I need to confirm that `getItemExtratoComissaoFacade()` and `getItemExtratoPriceFacade()` are parameterized with the concrete item types. If one of them is not, the fix belongs in its declared type. Runtime behaviour cannot change either way: `null` still reaches the `itemExtrato!=null` guards, and the objects are the same instances as before, so only the compile-time typing changes.

A successful compile is most of the test. Beyond that, it is worth pinning the behaviour with a small check in each branch. A manual match should set the linked activation or order item and leave the item marked found with tipo MANUAL. Cancelling should only revert items whose `getTipoBaixa()` is MANUAL. Both branches should still handle a missing statement item without error.